The generated cloud dimension type should carry sky and cardinal light settings under the keys the game's data format actually reads, "skybox" set to "overworld" and "cardinal_light" set to "default". Both the generated file and the shipped resource need them. If the keys are missing or named differently, the dimension renders with the wrong sky or lighting.

The data generation test already compares every written file against the shipped resource of the same name. It also checks that the cloud dimension's "type" points at mttm:cloud_dimension_type. Nothing checks what the dimension type itself contains. If the generator emitted the sky and cardinal light under the wrong keys, and the shipped copy was regenerated from it, the two would still match. The test would pass while the game ignored the fields. So I want explicit assertions on the content, not just on equality.

I'll parse data/mttm/dimension_type/cloud_dimension_type.json twice, once from the generated output directory and once from the classpath resource. For each copy I'll assert that "skybox" is "overworld" and "cardinal_light" is "default". Checking both copies guards against either one drifting. A missing key gives a null from get, so the test fails instead of passing quietly. The generator likely needs its key names and values fixed to match.